The two parsing routines, _liveparese and _recordparse, are hard to read. Each reads the saved "sv" file into a list and then copies it into a second list variable with an unclear name before using it. _liveparese also copies each trimmed number string into a throwaway variable just to take its last character. Please tidy both routines so they carry no redundant variables and the list has a name that says what it holds. What the user sees must not change: the same labels, colours and text.

Today both _liveparese and _recordparse write the incoming string to "sv" in the internal directory and read it back with File.ReadList into _pppp. They then make a fresh List _p and at once overwrite it with _pppp. So _p is only a second reference to the same list, and every later Get goes through _p. In _liveparese there is more of the same. _cur1 is set to _bigdigit1 and _cur2 to _bigdigit2, and each is used only to cut off its last character into _lastdigit1 or _lastdigit2. None of these middle variables is read anywhere else in the lines I am working with.

The need is clarity, not a fix. The names _pppp and _p say nothing. Having two list variables makes a reader wonder whether a copy is made on purpose, and it is not, since the assignment shares the reference. The _cur variables also suggest a difference from _bigdigit that does not exist. I will fold each pair into one list variable named _lines, because the file is read line by line and indexed by line number. I will take the last digit straight from _bigdigit1 and _bigdigit2.

I could instead keep _p and just drop _pppp, which is the smallest edit. But the name _p stays opaque, and both routines need their declarations touched anyway. I also considered dropping the needless new List() before ReadList overwrites it. I leave that as is so the pattern still matches the rest of the routine and nothing else moves.

As for behaviour, the substring bounds stay exactly the same. The last digit is still taken from length()-1 to length() of the full string, saved into _bigdigit before _number1 is trimmed. The try/catch blocks still wrap the same calls, so an empty or short string still lands in the same handler. The Get indexes stay as they are: 0 and 1 in _liveparese, and 2, 3, 4, 5, 0, 1 in that order in _recordparse. The "sv" file is still written before it is read. I must be careful in _liveparese to use _bigdigit1 and not _number1 for the last digit, because _number1 is shortened just before. Mixing them would show the wrong red digit.

These are local variables, so no other routine can see them. I still want to search the file for other uses of _pppp, _p or _cur1 and _cur2, because other subs may declare locals with the same names and should be left alone. I will not touch anything else in the file.

A test should feed _liveparese a two-line string, say a value with an integer part and a number with a decimal point. It should then check that the SET text shows the value minus its last digit, with that digit in red. It should check that the VAL text shows the part before the point minus one digit, the last digit before the point in red, and the decimal part after it. For _recordparse, six lines should end up in lbl120, lbl430 and the other labels as before. Malformed input should still fall into the existing catch paths.